The sensor settings screen cannot follow the stored sensor as it changes. The repository only offers one-shot reads for a sensor, so the header's last sync, firmware and battery go stale after a sync or a battery report. The screen should update live, and show placeholders while no sensor is stored.

Today SensorDeviceRepository offers one-shot calls such as endSensorTracking and releaseProximitySession, which reads the history for a hardware type. Nothing hands back a stream. The sensor settings view model builds its header from a nullable SensorDeviceEntity and replaces it in onSensorLoaded. It needs that entity again whenever the sensor_devices table changes, so polling or re-reading on resume would be the wrong fit. The DAO layer is gaining observeSensor(userId, sensor), a table-backed flow over the same row readSensorHistory returns. I add a thin suspend repository function that takes only the hardware type and resolves the user through sessionInfo.requireUserId(), the same way the other calls here scope by the logged-in user.

The DAO declares a non-null element type, but the row can be absent, so I expose Flow<SensorDeviceEntity?>. Callers must treat null as "none stored", and the header then falls back to the sensor name. requireUserId probably throws when no one is logged in, so calling it inside a suspend function when the flow is requested, before any collection, is acceptable. A test should check three things. A null is emitted while no row exists. A new entity is emitted after an insert or update. Rows belonging to another user or another sensor kind are ignored.